In TestLock011, when creating the WebDAV resource fails during preparation or cleanup, the code logs an error and then dereferences the null resource anyway. It crashes with a NullPointerException, which hides the real cause. Instead, a failed preparation should stop the test case with a clear error, and a failed cleanup should end the cleanup quietly.

Preparation and cleanup both call WDVTestJ_WebDAVCore().createResource(host, WDV_PORT, baseUrl, urlStr) and check for null. On null they only call addGlobalMessage with an 'E' entry. Execution then falls through to resource.exists() in preparation, and probably to similar calls on resource in cleanup. So the "Preparations failed" or "CleanUp failed" message is immediately followed by a NullPointerException that hides the actual cause.

The two paths need different handling. In preparation, carrying on makes no sense, so I throw TestCaseException with a message that names urlStr. That fails the test case explicitly, and the framework probably reports it. Cleanup should not throw, because that could mask the test's own result, and the error message has already been logged. There a plain return is enough. I keep the addGlobalMessage calls as they are. A test should stub createResource to return null and check both outcomes: preparation raises TestCaseException, and cleanup returns without throwing.